Screen-density conversion helpers are spread across several classes with different method names: `dip2px`, `dp2px` and `dpToPx`. They live in different packages, including `app.events.DensityUtils` and `com.aldator.common.util.DensityUtils`. Callers should use one consistent dp-to-pixel utility so behaviour is predictable and the duplicates can be retired.

In InviteUserActivity the left title button's padding is computed with `app.events.DensityUtils.dip2px`. It gives 12dp for three sides and 5dp on the left. Other screens and widgets reach for a different `DensityUtils` and a different method name for the same conversion. A density helper also sitting under an `events` package is unclear and hard to find. I'm pointing every caller at `app.util2.DisplayUtils.dpToPx`, which the other call sites in this effort also adopt, including `getScreenWidth` where it's used. I'm not adding yet another alias.

The padding values and the argument order to `setPadding` stay exactly as they are, so the only risk is rounding. Whether `dpToPx` rounds the same way as `dip2px` still needs a look. A quick check should confirm that the left button ends up with the same pixel padding at a couple of densities. Once no imports of the old classes remain, they can probably be deleted.